Two public constants in AppConstants have misspelled field names: CHECK_FOR_INTENET and CURRET_VIDEO_INDEX. Callers have to type the typos. Their string values are already correct. The names should be spelled properly so code reads cleanly and people stop repeating the mistakes. Stored preference keys must keep working.

AppConstants declares CHECK_FOR_INTENET with the value "CHECK_FOR_INTERNET" and CURRET_VIDEO_INDEX with the value "CURRENT_VIDEO_INDEX". Only the Java identifiers are wrong, so I can rename the fields and leave every string value untouched. Any saved preference or bundle extra keyed by those strings keeps resolving after the rename. This matters more than the rename itself. If I "fixed" a value instead, users could silently lose stored state. I'm not adding the corrected names as aliases next to the old ones either. That would keep the typos alive, and a clean rename is cheap inside one project.

Because these are public static finals, every reference to the old names has to be updated in the same change or the build breaks. I still need to search the project for CHECK_FOR_INTENET and CURRET_VIDEO_INDEX. SearchFragment is being tidied alongside and now imports AppConstants, so it probably uses one of these. Nothing behaves differently, so a clean compile is the main check. A test could assert that both constants still equal their existing string values.